The crop view's code is hard to read because some names are misleading. A field named `unusedFlag` is actually what the touch handler relies on to know whether a drag is in progress. A local is called `resumePath` although it holds the directory of frames. There are also leftover locals that do nothing. The names should say what the values mean, and dead locals should go, without changing how cropping or dragging behaves.

In CutView, `unusedFlag` is far from unused. The touch listener sets it to true on ACTION_DOWN inside the display rect. It reads it on ACTION_MOVE to decide whether to offset the crop, and clears it on ACTION_UP. It is the drag-in-progress state, so I'm renaming it `dragging`. Because the listener accesses the field directly, the same rename has to be applied in that listener class, in all three places it touches it. In `loadFromDirectory`, the result of `ImageServiceStub.compressDir(path)` is the directory holding the frames, so `frameDir` fits better than `resumePath`. The `firstFile` temporary only feeds `getAbsolutePath()`, so I'm inlining it. In the sizing code, `formattedWidth` is assigned from `bitmap.getWidth()` and, as far as I can tell, never read; it should be dropped. I still need to confirm nothing later in that method refers to it.

I'm deliberately not touching logic. The sort-then-take-first behaviour stays as it is. So does keeping the previous `firstFilePath` when the listing is null or empty, and so do the integer-division offsets. Renaming is safer than restructuring here. A test should check that a down inside the display rect followed by a move shifts the crop. It should also check that a move with no prior down does nothing, and that an up stops further moves. For directory loading, a test should check that the lexicographically first file is still the one decoded.